The player control views use placeholder parameter names such as i, i2, z and function2 in their callbacks and setters. This makes play-state, lock, visibility and progress handling hard to read and easy to misuse: the progress callback, for instance, does not say which argument is the duration and which is the position. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ExtendedControlView, onPlayStateChanged(int i) calls the parent and then notifies playStateListener.onPlay(). setProgress(int i, int i2) passes both values to progressListener and throws an uninitialized-property exception when no listener is set. setProgressListener(Function2 function2) checks the argument for null under the label "listener". None of these names say what the values mean, so I rename them to playState, duration, position and listener, and rename the local function2 to listener as well. I keep the argument order in setProgress, duration first and then position, because callers of the progress listener depend on it. The string passed to checkNotNullParameter is already "listener", so the new parameter name now matches it.

This is a rename only. Control flow, the null check, the throw, and the call to super must stay as they are. For consistency I also rename the matching overrides in ScaleTypeView, PrepareView, CompleteView, TitleBarView and LockControlView to playState, playerState, isLocked and isVisible, and tidy locals such as abs and abs2 into dx and dy. No new tests are needed. Existing behaviour tests, such as listener invocation and the throw when progressListener is unset, should still pass as they are.